The Parcelable result classes under the twtraffic api, including the normal-search result and its row type, depend on helpers from a package called "unnamed" whose names say nothing about their purpose. The parcel constructors, writeToParcel and createFromParcel all call one of these helpers, and each CREATOR takes an odd marker type. Readers cannot tell what these calls do. Switch these classes to the standard Kotlin runtime parameter null-check and constructor-marker types so the code reads plainly. Parcel behaviour and field order must stay exactly as they are.

QueryByNomalNewResult and its nested DataBean start every parcel entry point with KeysetKeyBuilder.RemoteActionCompatParcelizer(x, ""). That covers both Parcel constructors, both writeToParcel methods and both createFromParcel methods. Each CREATOR also has a public constructor that takes a Keyset1 and ignores it, and the static CREATOR field is built by passing null. The real work is simple. The outer class reads and writes the data list with writeTypedList and createTypedArrayList(DataBean.CREATOR). DataBean reads and writes its strings and its TrainResult list by position. The only hard part is the naming: nobody can tell what RemoteActionCompatParcelizer does from its name or from the "unnamed" package.

The call takes the parameter and an empty string, and it runs before the parcel is touched. That shape strongly suggests a not-null check on the argument. Keyset1 is used only as an ignored constructor argument, so it behaves like a marker type. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I would rather point at those well-known types than keep local aliases or rename the unnamed classes. Renaming them would still leave a private copy of something the runtime already ships. I could also drop the checks entirely. That would change behaviour for a null Parcel, though: it would probably fail later with a different exception.

The edge cases are narrow. The message argument stays "", exactly as now. CREATOR(null) keeps working, because the marker argument is still ignored and the no-argument constructor still does the setup. The read and write order must not move at all. The comments in these classes already warn that values are read back purely by position. The javadoc on the static CREATOR field names Keyset1, so it has to name the new marker type instead.

The same pattern appears in many other Parcelable classes, so they all need the same swap. That includes QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult, QueryRemainingBicycleSeatData and QryTransferInput, whose CREATOR javadoc also mentions Keyset1. Every import of unnamed.Keyset1 and unnamed.KeysetKeyBuilder should disappear so the unnamed package has no remaining users. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether anything else in the project references the unnamed classes before they can be considered dead.

For tests, I want a round trip through a real Parcel for a QueryByNomalNewResult holding several DataBean rows, each with a TrainResult list. Every string field should come back in the right slot. A null data list should survive as null, not as an empty list. Passing null to either createFromParcel should still throw. Constructing CREATOR with a null marker should succeed. A simple grep-style check that no source file still imports the unnamed package would keep the cleanup from regressing.